Settings screens start activities with bare numeric request codes (210, 220, 230, 200, 150). They are scattered across fragments and kept consistent only through comments, so collisions or mismatched checks in onActivityResult are easy to introduce. The codes should live in one named, shared place.

Right now SettingCustomerServiceFragment passes 210 to openInAppBrowser for the service help page and 220 for the bug report page. A comment explains that these numbers tell the two browser launches apart. The same pattern shows up elsewhere. SettingLocationSearchFragment uses 230 both when it launches SettingMiniWebBrowserActivity and when it checks in onActivityResult. SettingMainFragment uses 200 for the notice list and 150 for login. Each pair of send and check sites only stays in sync because the numbers are typed identically, and nothing stops two screens from picking the same value.

I'm pointing every one of these at named constants on a single ContactsRequestCode class. That works better than per-fragment private constants, because a central list makes duplicates visible across screens. The numeric values have to stay the same as today so nothing changes behaviourally. A test could assert that the constants are distinct and that each launch site and its result check use the same constant. The now-redundant number comments could be revisited.